The MNP bean carries getters and setters that nothing appears to call: the MNP offer getter and the previous circle code and previous operator id accessors. They add noise and suggest those values are in use. Please drop the unused accessors without changing what the bean holds or how it is filled.

MNPBean is a Serializable data holder with a getter and setter per field. getMnpOffer, getPreviousCircleCode, getPreviousOperatorId and the two matching setters look like dead weight, much like the unused accessors in other beans such as PreToPostBean, PoaPoiBean and GetNumbersRequestBean. I remove only these methods and keep the fields. The fields are probably filled by reflection-based parsing, so they stay, and keeping them also leaves the serialized shape of the bean unchanged. The other option, deleting the fields as well, could silently drop data from a response or from a saved form, so I avoid it.

Before deleting anything I still need to search the whole project for callers, including layout data binding, Kotlin property access such as mnpOffer or previousCircleCode, and anything that reaches these methods by reflection. A clean build should show that no compiled caller remains. A test should parse a sample MNP payload and confirm that the remaining getters, such as getPreviousCircle and getOperatorId, still return the expected values.